In CluesTripDetailActivity, RxPermissions is imported under an unclear alias, b_2, and the location permission request calls it by that alias. Readers cannot tell what the call does. The code should refer to RxPermissions by its own name so the permission flow reads plainly, with no change in behaviour.

Right now the activity imports com.tbruyelle.rxpermissions2.RxPermissions with an "as b_2" alias. The location-permission path builds the requester as b_2(this) and then calls request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, subscribing to the result. Only the name is a problem. Anyone reading the call has to look back at the import to learn that b_2 is the permission library. I could keep an alias with a better name, but nothing in this class clashes with RxPermissions, so the plain import is simplest and matches how the library is normally used.

I'll remove the alias and switch the call to RxPermissions(this). The arguments, the early-return guard above the call and the subscribe block stay as they are, so behaviour doesn't change. Any other use of b_2 in this class still needs a search, or it won't compile. No new test is needed beyond a build and a quick manual check that the location prompt still appears.